The assistant view models and fragments import AndroidX types under made-up aliases such as ObservableValue, DataObserver and ContextResources. This hides what the code actually uses and confuses readers. The real AndroidX names should be used everywhere, with no change in behaviour.

FInitialViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue. It uses that alias for the private adResultsCount and for the type of the public countInfo getter. The alias gives the reader nothing: MutableLiveData is mutable, so the doc comment that calls countInfo "read-only" is already inaccurate, and the alias hides that. The gearbox and fuel view models use the same alias, and InitialFragment aliases Observer and ContextCompat the same way. I will drop the aliases and write MutableLiveData directly. Because this is a rename at the import level only, the bytecode and runtime behaviour stay identical.

Tightening countInfo to LiveData is tempting, but it would change the public type that callers see. I leave that for a separate change. The remaining files that used these aliases already use the real names, and any stale alias reference will fail compilation. A build is the real test here. Existing observer tests on countInfo should pass unchanged.